The view callbacks in the password-recovery flow have vague names. showMapResult and showMapData do not say which server reply each one handles, and the same problem runs through the other view interfaces. Callback names should say what they report, such as the SMS code send or the code verification, so the flows are easier to follow and harder to wire wrongly.

FindPwdActivity implements MapResultView, which declares two callbacks with the same shape: showMapResult and showMapData, both taking BaseResult<Map>. ServiceListPresenter calls the first after sending the SMS code and the second after verifySmsCode. Nothing in the names tells them apart, and the btn_nextStep comment has to point readers to showMapData to explain where the verify result ends up. The payload type can't tell them apart either, because both are raw Map. So the method name is the only thing that says which reply a callback handles.

I'll rename them to showSmsCodeResult and showVerifyResult in the interface, the presenter and this activity, and update the comment that names the old method. Splitting the interface would be heavier than the problem calls for. The same confusion exists elsewhere: SettingsView's showSettings and showSettingsUpdate, WxPayView's showCancelResult, which shows a recharge success, and MapView2, NoticeReadView and MemberProfileView. I'll rename those too, along with their implementers and the comments that mention them. The rename doesn't change behaviour. The build proves every implementer still matches, and a test only needs to confirm that each presenter call reaches the intended callback.